On the mutual fund search results screen, the floating "n/total" fund counter goes wrong once AMC rows appear above the funds. It takes one off the list position no matter how many AMC rows there are, and it drifts further each time the list is refreshed. The number should reflect only funds, so users see their true position among the fund results.

`count` in SearchListingFragment is meant to be the number of AMC rows placed ahead of the funds, so that scrollPosition can subtract it from the adapter position and report a fund index. Right now `updateAdapter` does `count++` once whenever a response carries an AMC result list, however many AMCs that list holds. The field is also never reset, so every later call to `updateAdapter` (new search text, pagination and so on) keeps adding to it. With three AMC rows the counter is two too high. After a few refreshes it can fall below the true number and even go negative.

I'll reset `count` to 0 at the top of `updateAdapter` and set it to `detail.size` inside the amcs block, since each AMC result becomes one row. Assigning rather than adding fits because the method rebuilds the full list every time. I'll reword both comments to talk about rows, not blocks. A test should cover a response with several AMCs and show the counter equals position minus that number. It should also call updateAdapter twice and confirm `count` doesn't build up, and a response with no AMCs should leave `count` at zero.